When the machine list in the all-machines screen refreshes and the new result is empty, the screen shows the "no data" placeholder, but the old machine rows stay visible underneath. Emptying the list should also clear the stale rows from the display.

On refresh I clear `allMachine` and `allMachineCache`, then refill both from `ActivateActivity.getAllMachine()`. If the size is above zero, I hide `iv_none_data` and call `notifyDataSetChanged()` on the adapter. In the else branch I only make the placeholder visible and never notify the adapter. The backing list is already empty by then, but the RecyclerView still draws the items it last bound. So a transition from some machines to none leaves stale rows on screen, and those rows now point at positions that no longer exist in the list.

The simplest fix is to notify the adapter in the empty branch too, and to correct the comment that describes the old behaviour. I could move the notify call outside the if/else, but keeping it in each branch leaves the existing logging in the non-empty path untouched. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the placeholder is visible.